The dialogue test checks that the remind notice appears and can be tapped away. It does not check what happens when a user drags the notice up only a little and lets go. A short swipe should not dismiss it. The notice should slide back and stay on screen. The test should guard this so a change to the swipe handling cannot silently break it.

Right now the test waits until `remind_view` shows up in `listContainer`, calls `performClick` on it, and then confirms from a second device that the remind list on the server is empty. Nothing covers a partial upward drag. A short drag that dismisses the notice, or leaves it stuck halfway, would pass unnoticed. I want to send a real touch sequence straight to the notice view: down, a move upward, then up at the same offset. The offset is a third of the notice's height, which is under half and so should not dismiss it. Before that I assert the lift is larger than the scaled touch slop. Otherwise the view might read the gesture as a tap rather than a drag, and the check would prove nothing.

After the up event I idle the main looper for 500 ms so any settle animation can finish. Then I assert the notice still has a parent. The existing click and server check run afterwards without change. This also confirms the notice still works after being dragged.